The display_content column is currently converted through the DisplayContent model class itself, which mixes the model with Room storage concerns. The conversion between a chapter's content kind and its stored text should come from a dedicated converter, shared by the story and chat DAOs and the novel content entity.

Right now the StoryDao and ChatDao implementations each hold a __displayContent field that is an instance of DisplayContent, and ReqUpdateNovelBody lists DisplayContent::class in its @TypeConverters. So the model type is doing double duty as the Room type converter for the display_content column. I want a separate converter class in the shared models' converter package that maps DisplayContent.ContentType to its name and back. That keeps the model free of persistence logic, the way BaseSegmentConverter and IntListConverter already sit apart from it in their own converter package.

Since the column stores the enum name, existing rows should still read back, probably. Null stays null in both directions, and an unknown string yields null rather than throwing. Every place that referenced DisplayContent as a converter has to switch over, including the DAO field types, imports and entity annotations. Some of those places probably live in other files, so they still need a look. A test should round-trip each ContentType, plus null, and an unrecognised value.